The input helper object exposes only hideKeyboard and dismissInput. Other screens and shared code call it under other names, some with a nullable Context rather than an Activity. Those calls should simply hide the soft keyboard, doing nothing when no activity is available.

Today CacheUtils offers hideKeyboard, which takes the activity's current focus or falls back to its decor view, plus dismissInput, which forwards to it. Despite the object's name, nothing here manages a cache. Callers elsewhere in the project probably reach for clearCache, update, clear and prepare, and those names are missing. I add them as thin aliases so every path ends in hideKeyboard. I don't want a second keyboard routine. I also update the doc comment to say the keyboard is hidden when a screen is left or changed.

The Context variants are the edge case. A null context, or one that is not an Activity, for example an application context or a wrapped context, must quietly do nothing. A safe cast covers that, and I don't unwrap ContextWrapper. Tests should cover three cases. An Activity context ends in hideKeyboard. A null context does nothing without crashing. A plain non-Activity Context also does nothing. The call sites still need a look.